Equality and null-parameter checks across the app, including FaceValidations, the product-details items and actions, and ArCoreCoordinatesMapper, go through a separate `checks.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. They should use the standard intrinsics so the project relies on one common runtime helper rather than a duplicate.

Right now FaceValidations.equals compares `visibility` and `debug` through `Checks.areEqual`. It compares `position`, `goodLight` and `smile` with `==`. Many sibling classes do the same. Some, such as FooterItem, ExpandableTextItem and NavigateToSessionPlayAction, also call `Checks.checkNotNullParameter` in their constructors. `Intrinsics` provides both `areEqual` and `checkNotNullParameter` under the same names, so the switch is mechanical. I change the import and the call sites. The equality semantics are probably null-aware object comparison in both helpers, but I still need to confirm that `checks.Checks` behaves the same way before I swap it.

In this file only the `areEqual` calls and the import change. The primitive comparisons and hashCode stay as they are. Other users of `checks.Checks` elsewhere need the same treatment, and after that the old helper can probably go. A test should pin down that equals still holds for identical instances, fails when `visibility` or `debug` differ, and handles null fields in those two slots.